When a customer picks a payment option on the checkout screen, the toolbar does not reflect what they will actually pay for that option. It should show the amount for the chosen option with its discount and charges applied. For example, with a 10% net banking offer on a 500 payment, choosing a bank should show 450.00. Customers should see the real amount before paying.

Right now the checkout activity watches the view model for offer details, the SKU sheet and hiding the bottom sheet, but it never watches `amountDetails`. Nothing on the main checkout screen reacts when the amount for the chosen option changes. `ViewUtils.getToolbar` always starts from the payment params' amount plus the additional charge, so the discounted figure never reaches the display. I'm giving `getToolbar` an optional amount-to-pay that falls back to the params amount. In the activity, I'll observe `amountDetails` and replace the contents of the `checkoutToolbar` container with a fresh toolbar view. I pass 0.0 as the extra charge because, going by the intended behaviour, the observed amount should already include charges and discount. I should confirm that whatever sets `amountDetails` actually does this.

Removing all views before adding the new one keeps repeated emissions from stacking toolbars. The adapter now checks offers before `itemSelected`, and it only fires if the row is still selected. That should let the amount settle after the discount, which is why the test waits for the text instead of asserting at once. The net banking test should pin "450.00" in the toolbar's first child after paying at Punjab National Bank.